Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, CheckBox and other view types. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters code such as the notifications help screen's setup of its back button, title indicators and content views. I want the redundant casts gone throughout, leaving every view bound to the same id and field, and behaviour unchanged.

In onCreate the notifications help activity assigns back with an ImageView cast, and each title_N_indicator and content_N with a TextView cast, while title_1 to title_4 are already assigned without one. The mix shows the casts are not needed: findViewById is generic on the compile SDK and infers its return type from the field being assigned. The casts add nothing but inconsistency and lint warnings, and the same pattern repeats across the settings screens, the filter activity, the progress bar view, popups and the compass fragments.

Dropping a cast is only correct where the target type is known. For field assignments and typed local declarations like the ListView in the bluetooth screen or the TextView in the description popup, inference works. For an expression statement calling a method on the result, inference falls back to View, so a cast stays where the method needs it: setText on the bearing text in the goto fragment keeps its TextView cast, but setVisibility exists on View, so those calls can drop the cast. I won't switch to view binding here; that is a larger change than removing noise. A ClassCastException, if a layout ever held a different type, now surfaces at assignment instead of the cast, so failure timing is essentially the same.

Ids and field names stay exactly as they are, so the click dispatch in onClick still matches. Tests don't change much: the project should build, and opening each affected screen and tapping its back button and title rows should behave as before. Lint's redundant-cast count should drop.